The local contacts list needs to read each contact's phone number from the correct contacts column. Today the number column in the projection and in the "not null" filter comes from the people columns, so the number field and the filtering of contacts without a number may be wrong. The list should show contacts that have a number, sorted by name, with the right number beside each one.

In initDatas I build a projection of _ID, a number column and the name column. I query Contacts.People.CONTENT_URI with a "number is not null" selection sorted "name ASC", then walk the cursor using moveToFirst/moveToNext. The number column is referenced through Contacts.PeopleColumns.NUMBER in two places, the projection and the selection. The phone number field is defined on the phones column set, so the right constant is Contacts.PhonesColumns.NUMBER. I switch both uses so they refer to the same column as each other.

I keep the People content URI, the projection order and the cursor loop unchanged, so index 0 is still the id and the later getString calls still line up. An empty result still leaves the list empty, because moveToFirst returns false. No other file changes, and any other spot that reads NUMBER through PeopleColumns probably needs the same check. A test should confirm that contacts without a number are left out, that contacts with one show the correct number, and that the list stays sorted by name.